The host platform base class still uses the old service locator and the old binder, registry, controller and lifecycle-scheduling APIs. The factories, launcher, fragment platform and router around it already use Koin and the renamed types, so this class no longer fits with them. It has to match the rest of the UI layer so the module builds again and hosts keep binding and launching as before. Subclasses such as the home platform also need to be able to override how their launch intent is built. Java callers should be able to read the platform's extras directly as a field, as they already can on fragment platforms.

Today HostPlatform gets the application Context through ServiceLocator.getInstance().resolve when it builds a launch intent. Its hostRegistry is typed as Lazy<Event<*>>, but HostPlatformFactory now returns the new activity-scoped provider built from the root registry. Binding an activity calls bindActivity and then lifecycle.attach on that value, and then schedules FragmentInitAction through LifecycleEvents.schedule. The binder and controller types also still carry the old PlatformBinder and PresenterHost.CardController names. Once the surrounding files move on, none of this type-checks. So the work is mostly bringing this class in line with them, with no change in behaviour.

I'll resolve Context through GlobalContext.get().get(Context::class, null, null), the same call HostPlatformFactory and IntentLauncher2 now make. I could inject it instead, but this class is created with no container, and copying the sibling pattern keeps one lookup style. That call depends on Koin having started before launchIntent runs or hostRegistry is first read. That was probably already true for the service locator, but it is worth checking. The binding order stays the same: first attach the activity to the provider, then attach its scope, and only then schedule fragment init with LifecycleEvents.onCreate, the call FragmentPlatform now uses.

I'll make launchIntent open so a subclass such as HomePlatform can override it. FragmentRouter calls it now in place of build(). I'll mark extras @JvmField to match FragmentPlatform. Any Java code that calls getExtras() needs a look. A test should check three things: the intent carries the platform class under "HostPlatform#PLATFORM_KEY", extras are attached only when non-empty, and binding attaches the activity before fragment init runs.